The call receiver, along with several adapters and activities in the app, is cluttered with local variables that are computed and then never used. Examples are a formatted string built from the key event, a stream volume that is read and ignored, a string built from the service condition, and per-entry key and value strings in the preferences loop. They add noise, trigger unused-variable warnings and make the receiver harder to follow. They should be cleaned up without changing how calls, media buttons or preferences are handled.

In the media-button branch of `onReceive`, the receiver builds `msg` from the key event and never reads it. Both volume-up blocks call `getStreamVolume` into `volumeLevel`, then ignore it and set `STREAM_MUSIC` to 0. In the phone-state path, `conditiond` is concatenated from `conditon` and dropped. Inside the loop over `sharedPreferences.getAll()`, `keyName` and `value` are assigned, but the condition calls `entry.getKey()` directly. None of these values feeds into any later statement, so each can be deleted outright rather than wired into logging or logic.

The dead reads need a side-effect check before I delete them. `getStreamVolume` only queries the audio manager, and string concatenation of the event has no effect of its own. `entry.getValue().toString()` is the one that could throw if a stored value were null. Dropping it therefore slightly widens what the loop tolerates, which is probably harmless and never relied on. I keep `conditon` itself, because the loop still reads it. The other files get the same kind of treatment: inlining temporaries like `i`, `title1` and `context2`, dropping redundant `toString()` calls and no-op expressions, and removing an unused `Resources` import.

A test should pin down that behaviour stays the same. A volume-up media button still sets music volume to 0. The `checkAllConService` branch is still taken when the preference is true. With the preference off, a stored entry whose key equals `incomingNumber` still reaches the API-level check. The build should also produce no new warnings.